The parameter selection dialog for tables (SelectParamForTableDialog) is hard to read. Its `open` and `okPressed` methods rely on opaque locals: `r` for the dialog result, `c` for how many parameters were added, and `flag`, which means different things in different places. The result is also tested against a bare `0` rather than the named OK code. The code that fills the type array uses a throwaway local. The sibling tree dialog is being cleaned up the same way. Both should read clearly while keeping exactly the same behaviour.

Right now `open(TableViewer, int)` stores the type, calls `super.open()` into `r`, and goes into the add branch only when `r == 0`. That branch walks the selection's tree paths and iterator side by side. It only considers items whose path has length 2. For each one it checks whether some `ChangeBean` in the viewer's input list already has an id equal to the dictionary entry's name, and records the answer in `flag`. If there is no match, it creates a bean, adds it to both the viewer and the list, and increments `c`. The method returns OK when `c` is non-zero and CANCEL otherwise. `okPressed` uses a second `flag` meaning "selection is acceptable".

Nothing is broken. The problem is that one name, `flag`, carries two unrelated meanings in the same class, and the bare `0` hides that the test is for the OK return code. I plan to rename them. The dialog result becomes `returnCode` and the test compares it to `OK`, which the method already returns elsewhere. The counter becomes `addedCount`. The duplicate marker becomes `listed`, because that is what it records: the entry is already in the list. The validation flag becomes `valid`. In `createDialogArea` I fold the temporary `string` into `types[i++] = iterator.next()`. I considered going further: rewriting the parallel index/iterator loop, or swapping the linear duplicate scan for a set lookup. I'm not doing that. The comments say `i` and `next()` must advance together even for skipped items, and a restructure risks breaking that coupling. The aim is clarity with no change in behaviour.

There are a few places where behaviour must stay exactly as it is. Replacing `0` with `OK` only holds because the Window OK constant is 0 in JFace, and I'm relying on that. The skip path must still call `next()` and increment `i` in the same order. Folding the array assignment must keep the post-increment, so the array is still filled from index 0. The final `return returnCode` must still pass through non-OK results such as CANCEL unchanged.

The tree dialog, SelectParamDialog, has the same structure. I'm giving it the same names so the two stay parallel, and there I also replace its `dictNode`/`dictNode_n` and `dictField`/`dictField_n` pairs with cast-and-copy into `nodeCopy` and `fieldCopy`. Other code probably depends on these dialogs only through `IParamDialog.open` and its return value, but the callers still need a look.

Tests should confirm the following. When the user cancels, `open` returns CANCEL and leaves the list untouched. When the user accepts and every selected entry is already present, it returns CANCEL. When new entries are selected, it returns OK and each new bean appears once in both the viewer and the input list. A mixed selection that includes items with a path length other than 2 adds only the valid items. `okPressed` still refuses a null selection.